The module row drawing helpers in IqszRenderer hard-code their corner radii as raw numbers (6 for the row background, 2 for the accent bar). Those radii should come from the renderer's shared named radius scale, so the rows stay visually consistent with the rest of the GUI and are easier to retune.

Right now drawModuleRowBg passes a literal 6 to roundedRect. drawModuleAccentBar passes a literal 2 for the bar's corner radius, alongside its 3 px width and the ey + 6 / eh - 12 inset. Other GUI code is being moved off magic numbers too: language defaults, theme preset indices, and background type offsets. I want these radii expressed through the R_XL and R_XS constants instead. That way a single change to the radius scale reaches every rounded element.

I'm only replacing the radius arguments. The bar's inset geometry is a different kind of number, and its caveat about eh below 12 still applies. Before swapping, I'll check that R_XL and R_XS hold the values the rows use today, 6 and 2. If they don't, rows will visibly change shape. A quick visual check of a hovered, enabled module row should confirm the background and accent bar look the same as before.